The PayeeTashilat screen, like several other activities, compares the back key against the bare number 4. It also names the hidden-layout variable `layoutProouct`, a misspelled and misleading name. Readers need a comment to decode either. The code should read clearly on its own, with no change in behaviour.

In `onKeyDown`, PayeeTashilat checks `keyCode == 4` together with `popupShown`, and a comment explains that 4 means back. When both hold, it removes `popupLayout` from `rootLayout` and clears the flag. The comment notes that super is not called, so the activity stays open. Android already provides `KeyEvent.KEYCODE_BACK`, and its value is 4, so using the constant keeps the behaviour exactly the same. The "4 is back" part of the comment can then go. The note about super and the activity staying open still helps, so I keep it.

The `LinearLayout` fetched from `R.id.linearhidden` is called `layoutProouct`, which is misspelled and says nothing. I'm renaming it `hiddenLayout`, after the view it holds, and passing it to `AddPayeeListener` as before. The same back-key cleanup applies to ReceiveLoan, Setting_Main, SetAlarm and TopUpChargeActivity. A test should confirm that pressing back while the overlay is shown removes it and keeps the activity open.